The card colors value in ComposeLambdaCase is still typed with the opaque name b11. That hides what it is and makes the card-rendering paths hard to follow. It should be typed as Material 3's CardColors, the same as the other card call sites across the codebase.

In ComposeLambdaCase, the card path takes its arguments positionally. onClick is a pk3, the modifier an sy6, the shape an at9, the colors a b11, the elevation a c11, the border an nr0 and the content a yc1. The same b11 type appears on the parameter list of the helper that receives shape, colors, elevation and border. Elsewhere the value produced by s62.q is being retyped as androidx.compose.material3.CardColors, and ComposeContentLambda6 gets the same treatment. So b11 is CardColors under an unclear name. Leaving it here keeps this file out of step and forces a reader to remember the alias.

I replace b11 with CardColors in two places, the cast of the fourth argument and the helper's colors parameter, and I import CardColors. The other slot types (at9, c11, nr0) stay as they are for now, so the change stays narrow and behavior does not move. The cast has to match what callers pass. If any caller still declares b11 while the helper expects CardColors, compilation would break, so I still need to search for remaining b11 uses. A build, plus a test that renders a card with custom colors, should confirm the colors still reach the card unchanged.